When the first train search fails, for example because the server cannot be reached, the results screen offers a retry button. But once the loading dialog closes and the screen gets its focus back, that failed state does not reliably hold, especially early on, before the app has fully set itself up. The retry button should stay visible after focus returns, and tapping it once the server is reachable should run the search again and list the trains. Applying filters from the filter dialog must keep working as it does now.

Right now `TrainResultActivity.onWindowFocusChanged` checks `GHCApplication.cacheMap`. When it is non-null, the handler copies it into `filterMap`, calls `refreshList()`, and sets it back to null. `FilterDialog` fills that field with its `selectedItems` when confirm is tapped. So every focus change on the results screen, including the one after the loading dialog closes, reads state kept on the application class. The focus handler should only apply a pending filter, but it depends on the application class being in a settled state. At app start, with `GHCApplication.instance` still null, that dependency probably lets the focus change do more than apply a filter. I suspect it ends in a `refreshList()` on the failed result, which hides the retry control. I still need to check exactly what touching `GHCApplication` triggers in that state.

I could guard the handler with a check on the application instance, but that leaves the filter hand-off tied to the application's lifecycle for no reason. Passing the filter back through a callback on the dialog is cleaner, but it is a larger rework of a pattern the dialog already relies on. The smallest change that removes the dependency is to give the hand-off its own holder. I'll add a small `SharedCache` class in the util package with one static `HashMap cache` that starts as null. Then `FilterDialog` writes to `SharedCache.cache` on confirm, and the activity reads it and clears it as before.

The map is still handed over by reference, so the dialog and the holder share one object. That is unchanged and the comments should say so. Clearing still means setting the field to null, so a filter applies only once. I need to search for any other readers or writers of `GHCApplication.cacheMap` and move them too. The `FilterDialog` doc comment and its import of `GHCApplication` need updating as well.

For tests, I'll split the existing results test. The past-day, empty-reply and no-network checks stay together. A new test resets `GHCApplication.instance` to null as at start-up and stops the backend. It then searches 北京 to 上海 for tomorrow, calls `onWindowFocusChanged(true)` to mimic focus returning from the dialog, and asserts that `iv_retry` is visible. After that it restarts the backend, clicks retry, waits for loading, and expects "4条".